Tests that wait for background work each roll their own wait. The sync authenticator test keeps a private helper, and the example tests inline the steps, once forgetting to drain the main looper after clear. I want one shared wait so every test does it the same way.

Right now the way to wait for `BackgroundTask` work is to submit an empty task to `BackgroundTask.EXECUTOR`, block on its future, and then idle the main looper so whatever the tasks posted back runs. `SyncAuthenticatorBridgeTest` has this as a static helper of its own. The example tests copy the two calls inline. In the step after `clear()`, they only block on the executor and never idle, so the printed token and account may be read before the posted result lands. `TestSupport` already owns `idle()` and the other shared pieces, so it is the natural home for one helper that does both steps. Both test files can then call it and drop their `BackgroundTask` imports.

The empty-task trick only proves earlier tasks are done if the executor runs them in order. That probably holds, but it still needs a look. A single wait covers one round: if a posted result queues more background work, one call will not drain it. The existing sign-in and clear test should keep passing. It pins that `signInInProgress` drops, the token reaches native, and clearing empties `cachedToken` and `accountName`.